The viewer state class is named ViewerState2. The numeric suffix reads like a leftover and makes the sidebar, drawer, level list and file-opening code harder to follow. Rename it to ViewerState everywhere it is used, with no change in behaviour.

SidebarPresenter takes a ViewerState2 through its injected constructor and keeps it in drawerStateManager. Its class Javadoc links to ViewerState2 to explain that it observes the mode state. The same type runs through SidebarFragment's injected field, DrawerPresenter and its PanelState constants (OPEN, CLOSED, SETTLING), LevelListPresenter, FileOpener, BribeRiaSupport.isEnabled, and the component interface. The suffix carries no meaning, so the fix is a plain rename of the type. In this class that means the import, the Javadoc link, the field type and the constructor parameter.

I am keeping the field name drawerStateManager and the component accessor name viewerState2() as they are. Renaming those would widen the change and touch every caller of the accessor. The generated Dagger classes, the members injector and DaggerAppComponent, need to agree with the new type or come out of a fresh build. Other references, such as SelectionMode2 and AppUtils2, probably deserve a separate look later.

No logic changes, so the tests are simply a clean compile and the dependency graph resolving. The existing drawer and sidebar presenter tests should pass unchanged.